The player exposes two ad-break observables whose names contradict what they emit. The "start" one fires when buffering ends and the "end" one fires when buffering starts, so callers wiring ad UI to them get misleading signals. Remove these confusing entry points from the player.

Right now `observeAdBreakStart` returns `playerPresenter.observeBufferingEnd()`. `observeAdBreakEnd` filters `playerEventListener.playerStates` for `PlayerEvent2.Buffering` and maps each match to `Event.EVENT`. Their own doc comments describe them as buffering signals for the controls' loading state, not as ad-break boundaries. Real ad-break tracking in the class probably runs through `adEventObservable` and the `playingAd` flag just below. So these two methods are misnamed loading-state hooks.

I could swap the bodies or rename them, but that keeps a second, buffering-based notion of ad breaks sitting next to the real one. Deleting them is cleaner. Before I do, I need to search the project for any callers. Any I find should move to the presenter's buffering observables directly, or to the ad-event stream if they truly want ad boundaries. Nothing else in this class depends on them, and `adsSubject` and `observeAdsList` stay as they are. A build is the main check. If there are tests, they should confirm that loading-state handling still reacts to buffering start and end.